The VPN state holders use in-house flow types (StateFlowImpl, ReadOnlyStateFlow, and in one place an unclear j0_2) rather than the standard kotlinx.coroutines flow API. Callers such as ConnectCoroutine should work against the standard MutableStateFlow/StateFlow types so the code is consistent and easier to maintain.

Right now ConnectCoroutine reads VpnController.connectionState into a local typed as StateFlowImpl, imported from the flow package, in both its first stage and its default stage. It then hands off to VpnController.connect. VpnController is switching connectionState and its siblings to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow and exposed read-only through FlowKt.asStateFlow. Once that happens, a local still declared as StateFlowImpl no longer matches the field's declared type. So the import and both locals here have to become MutableStateFlow. The local is only read into and never used for anything else, so behaviour stays the same.

I'm picking the interface type instead of some concrete implementation class, because the field is now declared by that interface. The same swap is needed in DiagnosticsCoroutine, ProcessOutputReader, ConnectAction (which uses j0_2) and DiagnosticsState, and probably in a few other places that still need a look. A test should check that connect still only does something from the Disconnected state.